If startService is interrupted while it is still starting up, the sing-box process it has already launched can be left running, because only certain failure paths clean it up. Any failed start, interruption included, should leave no sing-box child process behind.

Right now startService launches sing-box, logs its output and gives it a second to fail, but `process` is assigned only after every check has passed. The catch block's stopService therefore cannot see sbProcess. The only failure paths that handle it are the ones that destroy it by hand, such as the TProxyStartService false branch. Anything else, like an InterruptedException from the wait, probably escapes and leaves the child running. I could add a destroy call at each early exit, but that is fragile and easy to miss later. Instead I assign `process = sbProcess` right after the start, so stopService in the catch block covers every failure path. The tun2socks branch can still destroy at once, and stopService then waits for the process to exit. Its comment has to change, and so does the one by the old late assignment.

The test sets the current thread's interrupt flag and calls startService with the GOOD config. It expects an InterruptedException rather than a return, then asserts that ProcessHandle.current().children() is empty. That pins down that the child is gone, not merely signalled, so it relies on stopService waiting for the exit.